The RR Fed/NonFed budget XML types fail to initialise against the schema type system bundled under "s68BA7E14EEA8D988BBE5E1B7A1B2071B". The handle names this interface and its nested types use to look themselves up no longer match the handles that type system now provides. As a result, the static `type` field resolves to nothing, and creating, parsing or validating an RR_FedNonFedBudget document breaks. Every type in this interface, including the nested budget summary and cumulative types, should resolve correctly so budget documents can be built and read again.

Each interface here exposes a static `type` built the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calls `resolveHandle` with a short string made of the lowercased type name, four hex characters and a suffix such as "doctype", "elemtype" or "type". The top-level `RRFedNonFedBudgetDocument` does this. So do the `RRFedNonFedBudget` element, `BudgetSummary`, and the cumulative nested types: `CumulativeTotalNoOtherPersonnel`, `CumulativeEquipments`, `CumulativeTravels`, `CumulativeTrainee`, `CumulativeNoofTrainees` and `CumulativeOtherDirect`. That static field is what every factory method and every schema-aware operation depends on.

The type system name stays the same, but the handle strings inside it have moved. The interfaces still ask for "rrfednonfedbudget0360doctype", "budgetsummarye4eeelemtype", "cumulativetravelsb5e0elemtype" and so on. Lookups for those names come back empty. A null `type` probably surfaces as a failure during class initialisation or the first time a Factory call runs, which makes the whole budget form unusable. The fix is to point each constant at the handle the current type system actually carries: "rrfednonfedbudget99b6doctype", "rrfednonfedbudget2375elemtype", "budgetsummarye9e8elemtype", "cumulativetotalnootherpersonnel1c9aelemtype", "cumulativeequipments88b4elemtype", "cumulativetravels3736elemtype", "cumulativetrainee1447elemtype", "cumulativenooftrainees9175elemtype" and "cumulativeotherdirect9336elemtype".

I could stop relying on opaque handles entirely and resolve each type by its qualified name through a type loader. That would survive future handle churn. But every interface that shares this type system uses the `resolveHandle` pattern, and the implementation classes presumably expect the same `SchemaType` instances. Switching one file to a different lookup would be inconsistent and would not help the others. Keeping the pattern and correcting the strings is the smallest change that restores behaviour, and it matches how the rest of the package works.

Nested types are the easy ones to miss. Each inner interface has its own handle. If I fix only the document type, parsing may get further and then fail when a getter returns a nested element whose type did not resolve. I need to update every `resolveHandle` call in this interface, not just the top one. I also have to keep the suffixes exactly as they are: "doctype" for the document and "elemtype" for anonymous element types. Only the hex part differs.

This is not confined to this file. Other interfaces bound to the same type system need the same correction, including `KeyPersonDataType`, `ProjectRoleDataType`, `AORInfoType`, `Month2Whole2FracDataType`, `KeyPersonCompensationDataType`, `OptionalAddressType`, `GenderType`, `SiteLocationDataType`, `ApplicationTypeCodeDataType`, `OrganizationContactPersonDataType` and `OtherProjectRoleStringDataType`. Any other interface that names this system still needs a look, because one stale handle anywhere can break documents that reference that type. I should search the project for the system name and check each handle against the type system's index.

A test should pin down that `RRFedNonFedBudgetDocument.type` and the `type` of every nested interface listed above are non-null after class loading. It should also check that each type's name matches the expected element. Beyond that, it should create an `RRFedNonFedBudgetDocument` through its Factory, populate a budget summary with a few cumulative values, serialise it, parse it back and validate it. That exercises the nested types end to end. A similar non-null check across all interfaces sharing this type system would catch any handle that was missed.